Plugins load on a background thread while the UI reads the registry. The list of plugin wraps already tolerates this, but the uid-to-plugin lookup map does not. Concurrent register and lookup calls can corrupt it or throw. Make the lookup map safe for this concurrent access.

The registry keeps two views of the loaded plugins. One is `wraps`, a `CopyOnWriteArrayList` whose comment says it is read by the UI while a loader thread fills it. The other is `byUid`, a plain `LinkedHashMap` with no synchronization. If the loader thread puts into `byUid` while the UI does a `get`, the map's internal links can be read half-updated, and a concurrent structural change can break it. I want the map to tolerate the same access pattern the list already does. The simplest fit is `Collections.synchronizedMap` around the existing `LinkedHashMap`, which keeps the insertion order. A `ConcurrentHashMap` would lose that order, which may matter if anything iterates `byUid` expecting plugins in load order.

One caveat: a synchronized map makes single calls atomic, but iterating over it (keySet, values, entrySet) still needs a manual `synchronized (byUid)` block. Compound check-then-put sequences also need one. I still need to review every use of `byUid` in the class for either pattern. A test should register plugins from one thread while another keeps looking them up, and check that no exception is thrown and every uid resolves at the end.